Several of the account tests (password change, feedback, settings tab, settings account) each carry their own copy of the same steps for logging in a fresh test account: make an email from a tag, register it with "password1", log in, and save the user status. The copies can drift apart. I want one shared way for these tests to get a fresh logged-in account and its email, so the setup stays identical everywhere.

In ModifyPWActivityTest a private logIn() builds an email with Accounts.email("modify"), registers it with "password1", logs in through Accounts.login, and passes the result's data.data to SunUserCenter.saveUserStatus before returning the email. FeedbackActivityTest has a near copy that returns nothing. SettingTabTest inlines the same three lines. SettingFragmentAccountTest folds them into settingsLoggedIn(email), which also opens the settings tab. The Accounts helper class already owns email, register and login, so the whole sequence belongs there as one static method that takes the tag and returns the email. I am not putting it in a shared base test class, because these tests run with AppTestRunner and share no parent, and Accounts is already the place every one of them imports.

Once that method exists, each test calls it with its own tag. ModifyPWActivityTest and SettingTabTest drop their SunUserCenter import, which has no other use in them. SettingFragmentAccountTest still uses SunUserCenter.isLogin, so its import stays, and its helper shrinks to a plain settings() that only opens the tab. The password stays "password1", so the tests keep behaving the same. The existing assertions check that nothing changed.